The multiplayer module fragments contain small bits of redundant code. There are single-use local variables holding a fetched resource, an import kept only for those locals, and a needlessly qualified `this` when registering the click listener. The cleanup should tidy these up across the fragments so the code reads more directly, with no change in behaviour.

In the multiplayer module player fragment, the background is loaded in two steps. The code first stores the result of `DataProvider.getResource(module.background)` in a local `Resource`, and then it passes that local to `ResourceLoader.loadPictureResource`. That local is the only reason the `Resource` import exists. Separately, the continue FAB registers its click listener with `MultiplayerModulePlayerFragment.this`. The qualification buys nothing in `onViewCreated`, because the code is not inside an inner class, so a plain `this` refers to the same fragment.

I'll inline the lookup straight into the `loadPictureResource` call and drop the import. The sibling fragments (the game, score and shake-contest fragments) do the same background and music lookups, so I'm applying the same inlining there. That keeps all four consistent. Order of evaluation is unchanged: the resource is still fetched only when `module.background` is non-empty. The listener is still set before the null-module early return, so `onClick` and `onDestroyView` behave as before. Because behaviour shouldn't change at all, the existing tests should simply keep passing, with the background still loading when set and the listener still wired.